Paged list results come back with the wrong total count: it gets overwritten by the page size. Also, when a request finishes, the result data the server returned is discarded. Both the real total count and the page size should reach the view, and finished responses should keep their data.

In both places where the presenter builds the page result, `setCount` is called twice, first with `totalCount` and then with `pageSize`. The second call overwrites the first, so the view sees the page size as the total, and the page size itself never gets set. That probably breaks "has more pages" logic. The fix is to call the builder's page-size setter for `pageSize` and leave `totalCount` in `setCount`. The builder probably already has `setPageSize`, but I still need to check that it exists, or add it.

Separately, `onFinish` always replaces `bean.data` with a fresh `ApiResult`, which throws away whatever the response carried. I only want to create one when `bean.data` is null, so `currentPage` can still be assigned safely. Tests should check that the built result reports `totalCount` as the count and `pageSize` separately, that `onFinish` keeps existing data while setting `currentPage`, and that a null `data` is handled.